The Play Store link for the app is hard-coded as a literal string in more than one screen's update button, both the start screen and the login screen. If the store address ever changes, every copy must be found and edited. The link should live in one shared place so all update buttons stay in step.

In StartActivity, the update button's click handler checks NetworkState.isInternetAvailable and then opens an ACTION_VIEW intent on a Play Store details URL. That URL is written inline as a string literal. LoginActivity repeats the same literal in its own update handler. Two copies of one address will drift sooner or later. I'll put the URL in a constant on a shared util class, ApplicationURL.PlayStoreURL, next to NetworkState and AllMessages. Both activities then read from that one source.

A string resource would also work. But these call sites pass a Java string straight to Uri.parse, and a static constant is the simplest way to do that without going through a Context. The behaviour must stay exactly the same, including the same package id in the URL and the same internet check. The constant's value has to match the old literal character for character. I should also check whether any other screen still has its own copy. A simple check is that tapping the update button still opens the same store page. If a unit test is worth writing, it would pin ApplicationURL.PlayStoreURL to the expected details address.